The desktop tests for the application builder wizard and the map-cache scales panel reach into the UI through private field names. They use reflection on fields such as "_next", "_finish", "minscaleField" and "numlevelsButton", and one test uses a hard-coded child index (component 13) to reach the HTML file field. Any rename or layout tweak breaks these tests even when nothing a user sees has changed. The tests should find buttons and fields the way a user does, by their visible text and labels.

Right now ApplicationBuilderWizardTest's press takes the wizard and a field name. It looks up that private field on the wizard's superclass, forces it accessible and calls doClick on the EDT. To set the HTML file path it casts ABPanelFive to a Container and takes getComponent(13) as a JTextField. TileLayerTest does the same thing through a field() reflection helper to get the scale fields, the Generate button and jTable1. All of these depend on implementation details: field names, which class in the hierarchy declares them, and the order in which children are added.

The Components class already has find, which walks the tree and matches buttons or text components by text. I'll extend find so it also matches a JLabel's text, and add a labelled helper. It finds the label and returns the sibling that comes right after it in the label's parent. That assumes the field is laid out immediately after its label in the same container. This seems to be how these panels are built, but I should check ABPanelFive and MCScalesPanel. If the label isn't found, labelled will fail with a NullPointerException rather than a clear message, which is acceptable in a test. Also, find skips non-matching types before reading any text, but the AbstractButton cast still runs on any component of the requested class that is not a text component or label.

press then becomes find(c, AbstractButton.class, text).doClick() inside invokeAndWait, called with "Next >" and "Finish". Those button captions need confirming against the wizard. TileLayerTest uses "Minimum scale:", "Maximum scale:", "Number of zoom levels:" and "Generate", and takes the first JTable. The tests' assertions stay as they are: the generated HTML content and the four table rows with their scale values. That way they still pin down behaviour, now through the visible UI.